The front desk can run a car's pre-check through to the end, but the printed pre-check report does not show what it should. The slip needs to name the inspector, which is the receptionist who took the car in, and it needs to list each checked item, such as engine oil level and coolant, by its name. No line should show a literal "null" where a name or value is missing. Printing "print all" from the finished report must produce such a slip. This matters because the printed report is what the customer receives, and today's output cannot be relied on.

Right now the pre-check test walks a car through its scheme, its own check and the ring check. It finishes the report and confirms that the saved report carries status 1. It stops there, so nothing ever looks at what goes to the printer. The seeded order "ord-p" has an owner, a name, a mobile and a brand, but no receiving employee. Whatever the print code looks up for "检查人" has nothing to resolve, so that slot is probably where a "null" or a blank comes from. The same goes for item labels if the printer reads a field the programs don't fill. I still need to check exactly which fields the print path reads.

I'll give the order a `receiveId` of 102, which should map to the receptionist 李接待 in the staff data. Then I'll make sure the print path turns that id into a name and takes each item's label from the detect programs. Any missing value should fall back to empty text rather than the word "null". I'd rather fix this where the slip text is built than patch it per field in the view. That way every printed line goes through the same null handling.

To check the output in Robolectric I need the printer bytes somewhere I can read them. The print code will send its output to a file whenever a system property names one. The test then points that property at a temp file, clicks `btn_print`, picks row 0 ("打印全部") in the dialog, and reads the file back as GB2312, since that is what the printer is fed. The job runs off the main thread and writes in several pieces. So the test polls up to 50 times at 100 ms while the file is still empty, then waits a little longer for the remaining writes. The property is cleared in a finally block so other tests print normally. The temp file is deleted up front, so its length stays at zero until the job actually writes.

The test should pin down four things in the decoded text: "检查人:李接待", the "：机油液位" and "：冷却液" item lines, and the absence of "：null". Those cover the inspector lookup, the item names and the null fallback, all in one print.